In the collection item list, each item's red-point flag should be read from a preference keyed per fid and per item type, as in "red_point_collection_item_fid_7_1", or "..._7_null" when the type is null. The current lookup hides which `type` goes into the key. It should be explicit, so the flag reads reliably.

Today `redPoint` is delegated to a `PreferenceDelegate4<Boolean>` built inside `item.run { ... }`. Inside that lambda the bare `type` probably resolves to the item's own type, because the innermost receiver wins. The adapter also takes a `type` constructor parameter, though, so a reader can't tell which one the key uses. The scoping block adds nothing else. There also seems to be wider work to get the project building cleanly, and this delegate may be part of it; that still needs a check.

I'll build the delegate directly, with `item.type` spelled out in the key, and let the type argument be inferred from the `false` default. `fid` then comes from the surrounding scope, the same value the log line prints. I still need to confirm that this matches the item's fid. A null type still turns into "null" in the string template, so the documented "..._7_null" key is kept. A test should check that fid 7 with type 1 reads "red_point_collection_item_fid_7_1", and that a null type reads the "_null" key.